After I select something in the Folders tab, play the selection, and come back from the player, the next tap in that tab acts on the wrong thing. It uses the play queue the player was given instead of the folders shown on screen, so selecting another folder adds the wrong entry. The Videos tab and the private videos screen have similar problems after playing or deleting. Taps should always act on what the user can see.

The Folders tab's play action puts its queue into the static `FolderFragment.folderList`. Tap handling probably reads that same static, so once the player returns, row positions resolve against the queue rather than `adapter.folders`. My fix is for the fragment, in `onResume`, to point `folderList` back at the adapter's list whenever an adapter exists. I prefer this to making play stop writing the static, because the player probably reads the queue from there. The adapter can be null on a first resume, so that case needs a guard. The same issue covers two related bugs. In `VideoListFragment`, play replaces `videos` with an empty list, which breaks a later delete. In `HiddenActivity`, a deleted video stays in `MediaLibrary.videos`, and `loadVideos` reads that list.

Robolectric does not pause and resume the activity below the player by itself, so I need a `Host.back` helper that does this. The folders test long-presses row 0, plays, goes back, and takes a screenshot. Then it short-taps row 1. It asserts that the second selected folder is "Movies" and that `folderList` is the same object as `adapter.folders`.